Over HTTP/2, a servlet response allows only one call to getWriter(). A second call throws IllegalStateException saying getOutputStream() has already been called, even though the code never called it. Servlets and frameworks often call getWriter() more than once, so it should keep returning the same writer.

Today getWriter() first throws if outputStream is set. Otherwise it builds the PrintWriter over getOutputStream(), and that call sets outputStream as a side effect. So the first getWriter() marks the response as having used the stream. The second getWriter() then fails its own check before it reaches the cached writer. The fix is to build the OutputStreamWriter over a fresh ServletOutputStreamAdapter instead of going through getOutputStream(). That leaves outputStream unset, and repeat calls return the cached writer. The character encoding is still fixed when the writer is first created.

I still need to confirm three things. First, that a fresh ServletOutputStreamAdapter writes into the same response buffer as the one getOutputStream() hands out, so the written body is unchanged. Second, that getOutputStream() itself refuses when writer is non-null; before, that case was caught by the outputStream check. Third, that flush and reset behave the same. A test should call getWriter() twice on an h2 response, expect the same instance and an intact body, and check that a getOutputStream() call after getWriter() is still refused.